The passenger details click listener holds its adapter as `b0_2`, an opaque type in the RecyclerView package. Passenger rows are now driven by the Kotlin `PassengerDetailsAdapter` and its `NewPassengerDetailsAdapter` subclass. The listener should accept and forward to those real adapters so the passenger page builds and its rows respond to item clicks.

Today `PassengerDetailsItemClickListener` imports `androidx.recyclerview.widget.b0_2` and types both its `adapter` field and its constructor parameter as that class. It stores an `action` number to pick which adapter handler to forward to. What `b0_2` is, is unclear. The passenger adapters, `PassengerDetailsAdapter` and the new `NewPassengerDetailsAdapter`, are plain `RecyclerView.Adapter` subclasses, so the listener as written can't take them. The sibling listeners, `PassengerFocusChangeListener` and `PassengerItemSelectListener`, are moving from `b0_2` to `RecyclerView.Adapter<?>`, and I'll do the same here for consistency.

I'm choosing `RecyclerView.Adapter<?>` over `PassengerDetailsAdapter` so the Java listener doesn't depend on the Kotlin class hierarchy, and either adapter fits. The catch is that the click body probably calls handlers on the adapter. Those calls will need a cast, or a look at where they live, before this compiles. The remaining `b0_2` references across the project also still need a check. A test should construct the listener with a `NewPassengerDetailsAdapter` and confirm that a click reaches the handler chosen by `action`.